Reading a value from the library settings manager currently forces every caller to cast the result to Integer or Boolean before using it, for example for the page scroll mode and the day and night themes in the book pager. These casts clutter the reader code and repeat the same boilerplate at each call site. Callers should be able to assign a setting straight to an int or boolean, with the same behaviour as today.

Right now BookPager reads SETTINGS_NAME_PAGE_SCROLL_MODE with an explicit (Integer) cast to decide m_allowScroll. It also casts SETTINGS_NAME_THEME_DAY or SETTINGS_NAME_THEME_NIGHT, depending on the lighting theme, before passing the value to ReadTheme.fromInt. The same pattern repeats in PageView, StateMultiControl, PickerButtonStateControlItem and SeriesViewHolder. I'm probably making the settings manager's get infer its return type from the assignment target, so each cast can go and the unboxing happens implicitly. The alternative, typed getters per setting, would touch far more code for the same result.

The runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, and a missing value still fails when it is unboxed into int or boolean, as the SeriesViewHolder comment says. The only difference is that the check moves from an explicit cast to an implicit one. Where a result goes straight into a method argument rather than an assignment, as with the lighting_theme read in PickerButtonStateControlItem, I need to check that inference still resolves cleanly before I drop that cast. A test should pin down that m_allowScroll and the chosen ReadTheme match the stored values for both lighting themes.